On the birthday screen, the "Message now" dialog lets a user touch a message template to pick it and touch it again to unpick it. When nothing is left picked and the user presses Send, the app should send no message to the server and should tell the user to select a message to send. There is no test covering this toggle-then-send case, so a regression could go unnoticed.

BirthdayTest already drives the birthday module through AppSession. It opens NewBirthdayActivity via P6.module, waits for the rcy_celebration list to fill, and taps through the details flow. What is missing is the case where the selection in the message dialog is toggled back off. The risk is that the Send handler probably keeps a stale template or an empty string after the unpick and posts it anyway. I'd rather pin this behaviour end to end than unit-test the adapter. The user-visible outcome is the toast plus the absence of a server action, and both can be observed through the existing Robolectric shadows and the fake server.

The test blanks the first birthday's EmployeeProfilePictureURL in the server store, probably so image loading doesn't get in the way. It then taps "Message now", takes the latest dialog's decor view, taps "Happy birthday!" twice, and taps "Send". It checks that ShadowToast's latest text is exactly "Select a message to send" and that AppSession.action(server, "1002", "1007") returns null, meaning nothing was recorded for that pair of ids. I still need to check that those ids match the sender and the first birthday in the fixture, and that the app's toast wording is exactly that string. Only an assertNull import is needed.